Many view lookups in the app still cast the result of findViewById explicitly, for example casts to WebView, ProgressBar and MyTitleBar. The IDE flags these as redundant casts, which adds clutter and noise. The lookups should read cleanly without changing what they do.

In ShopFragment's initFindViewById, webView_main, pb_progress and the local title_bar are each assigned by casting view.findViewById to the target type. The cast is probably left over from when findViewById returned a plain View. If the current SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the activities and fragments that change alongside it. Where a cast was only there to call a View method, as with the nfc_hint lookups, the cast goes too. Casts that chose a builder type, such as PostFormBuilder, can come out as well, and any import left unused goes with them.

Behaviour doesn't change. A type mismatch between the layout and the field was a ClassCastException at the cast before, and it still fails at runtime after. The compile-time check is the same either way. This relies on the compile SDK declaring the generic signature, which I'll confirm in the build config. No new test is needed. Compiling cleanly, and the screens still inflating and finding their views, covers it.